In the resource lookup helper class `res`, the private method that every public lookup calls first is named `exists`. The name suggests it checks whether something exists. In fact it caches the package name from the first Context it is given and returns nothing. Anyone reading `GetId` or `GetStyleableArr` is likely to misread what that call guarantees. The method should get a name that describes the caching it does, and nearby comments should match. Lookup behaviour must stay exactly the same.

Right now `exists(Context)` is a private static void method. If `m_ResourcesPackageName` is still null, it fills it from the Context, and later calls leave it alone. Every public lookup calls it first: `GetAnimId`, `GetId`, `GetDrawable`, `GetLayoutId`, `GetStyleable` and `GetStyleableArr`. The name reads like a predicate, which is wrong twice over. It returns nothing, and it never checks whether a resource exists. The real "does it exist" signal is `getIdentifier` returning 0, as one comment already notes. So a reader can wrongly assume the call guards against missing names.

I'll rename it to `cachePackageName`, which says plainly that it fills a cache. The alternative would be to leave the name and add a comment. That fixes the one definition but not the six call sites, where the misleading word is what people actually read. Because the method is private, the rename stays inside this class and no other callers can exist. The comment above `getResourceClass` names the old method, so it has to be updated as well. Otherwise it would point at a method that no longer exists.

Behaviour must stay identical. `GetAnimId` still calls the method even though it uses `con.getPackageName()` directly, and I'm keeping that call as it is. The cache is still set only once and never updated. A test would only need to confirm that the lookups return the same ids as before. That includes 0 for unknown names and the throw for missing styleable fields.